The search result comparator in SearchAdapter names its first-pass variables as if they tested whether a name starts with the query. They actually check for an exact, case-insensitive match. Anyone reading or extending the sorting logic is misled about what ranks first, so a later "fix" could break the ordering. The names should describe the real behaviour in both comparator branches, with or without a user location. Sorting results must not change.

Both comparators in SearchAdapter begin the same way. The one used when a user location is known (it builds a LatLng from it) and the fallback one each compute two booleans with o1.getName().equalsIgnoreCase(userQuery) and o2.getName().equalsIgnoreCase(userQuery). They compare those with Boolean.compare and return the negated result when it is non-zero, so an exact match sorts before a non-match. The comment above says "exact name matches first", but the variables are called o1StartsWithPrefix, o2StartsWithPrefix and startsWithPrefixComparison. The names and the behaviour disagree. I don't want to switch to startsWith, because the comment and the actual ranking both intend equality. The names are what's wrong.

I'll rename them to o1MatchesQuery, o2MatchesQuery and exactMatchComparison in both branches, keeping the two lambdas parallel. The negation and its explanatory comment in the location branch stay as they are. This is a pure rename: the equalsIgnoreCase call, the comparison order and the later "harbours before places" step are untouched, so the ordering is identical. This fits a wider naming cleanup elsewhere in the project, such as chart instead of style and TrackViewHolder. A test should still pin down that an exact case-insensitive name match ranks ahead of a partial match in both the located and unlocated comparators. It should also show that a name that merely starts with the query gets no priority from this step.